Tests that extend the shared AppTest base depend on run order. When an earlier test starts a version update check and never gets an answer, later tests quietly skip their own update checks. Each test should start with a clean update-check state so results do not depend on ordering.

AppTest.startServer already resets shared state before each test. It takes the Robolectric application, closes the database through DBhelper.closeDB, starts a fresh HospitalServer on port 0, and writes its URL into the default shared preferences. It does nothing with UpdateVersionUtil, though. That class probably uses the static isRequesting flag as a guard, so a new check is skipped while one is in flight. A static outlives the test instance. If one test triggers a check and the response never comes back before the test ends, the flag stays true, and every later test in the same JVM skips its update request.

The simplest fix is to set UpdateVersionUtil.isRequesting to false in startServer, next to DBhelper.closeDB, with a short comment explaining why. It has to run before the server starts and before the test body. Resetting it in an @After method would miss the case where the leak comes from something else. The field must be writable from the test package, and that still needs a check. A test should confirm that a second test's update check still reaches the server after an earlier test left a request unanswered.